The abstract base class for database reorganizations in com.genexus is named just "C". That name tells nothing, and it is used in the startup code, ObjectFactory, generated reorg classes and many tests. Give it a name that says what it is, with no change in behaviour.

Right now every caller reaches the schema-creation base through com.genexus.C. That covers the static c() check for whether the database is created, the static b() progress messages, APP_TABLES, and the constructor that hands out a remote handle under a lock on the class. The class's own logging tag is already "Reorganization", and ObjectFactory falls back to a class looked up as "Reorganization". So that is the name I rename the class to, and I move its file to match. I keep the members c(), b() and a() as they are. Renaming those as well would reach into generated code and make the change bigger than it needs to be.

Every reference has to follow the new name. That includes the imports, the fully qualified uses in agrosmartofflinedatabase_reorg and in this test, the supertype of AgroSmartOfflineDatabase_Reorganization, the synchronized (….class) lock, and the javadoc link in TableCreationFailure. The existing tests should still pass with no change beyond the new name. In particular, the one where a blocking view leaves APP_TABLES empty and makes c() false, and then after the view is dropped c() becomes true and the Usuario table exists.